Several composables read the current Context or Configuration through opaque fields such as OIOIoOOOOOO.oOOOOOOOOOO_3 and OOOOOOOOOOO_4. It is unclear which composition local each one refers to, so the code is hard to read and fragile. These reads should go through the standard Compose Android locals, with behaviour unchanged.

In RouteContentLambda the download branch gets its Context by calling composer.consume(OIOIoOOOOOO.oOOOOOOOOOO_3). ActionDialogsKt and AddOriginScreenKt use the same field. SourceConfigSheet2 and SheetContentLambda get their Configuration from OIOIoOOOOOO.OOOOOOOOOOO_4. The casts to Context and Configuration suggest these fields are the platform's LocalContext and LocalConfiguration, but the names say nothing. I'll consume AndroidCompositionLocals_androidKt.getLocalContext() and getLocalConfiguration() directly and add the import in each file. I'm not keeping a local alias for the unclear holder, because going through the library accessor makes the dependency obvious.

The risk is that OIOIoOOOOOO provides its own values instead of re-exporting the library locals. That would change behaviour where something overrides them, so I still need to check its definition and any CompositionLocalProvider that binds it. The screenHeightDp readers must still see rotation changes. A test should confirm that the Context reaching DownloadTask2 creation is the hosting activity's, and that the sheet's max height is still half of screenHeightDp.